Every caller of BaseFragment.newInstance has to cast the result back to the fragment class it just passed in. The casts are noisy and only fail at runtime if they mismatch. The factory should return the requested fragment type directly, so call sites need no cast.

Today FollowRecordFragment builds houseFrag and customerFrag by calling BaseFragment.newInstance(FollowRecordListFragment.class) and casting to FollowRecordListFragment. The same pattern appears in many activities and fragments. The cast is needed probably because newInstance is declared to return a plain BaseFragment, even though the Class argument already says which type comes back. I plan to make newInstance generic over the class it receives, bounded by BaseFragment. The compiler then infers the return type, and every cast can go. I prefer this to adding a typed factory per fragment, because one signature change covers all callers.

The old casts would still compile after the change, but they become redundant, so I am removing them at each call site. That includes this file, CustomerListFragment, FollowRecordListActivity and the other list activities. The argument bundling after creation stays as it is. I still need to check how newInstance instantiates the class, so that fragments without a usable constructor behave as before. A test should confirm that the returned object is an instance of the exact class requested.